The find and replace tests for the text editor each repeat the same setup. They write the file, open it, press the Ctrl shortcut, idle the main looper and type into the find and replace fields. They also disagree on where they look for those fields. Two tests search the whole activity and one searches only the action mode bar, so a view elsewhere with the same id, such as in the replace panel, could be picked up by mistake. I want the setup written once, every test to use the fields in the bar, and the tests' assertions to stay as they are.

Three tests, findSelectsTheSearchedWord, replacePanelReplacesTheTypedWord and replaceAllChangesEveryMatch, begin the same way. Each opens the editor on writeFile(), asserts that processShortcutKey on the EditCtrl with KEYCODE_F or KEYCODE_H and META_CTRL_ON returns true, idles the main looper, and sets text in the find field and sometimes the replace field. Only the portrait replace test scopes its lookup to the view with androidx.appcompat.R.id.action_mode_bar. The find test and the landscape replace test call activity.findViewById(R.id.find) and R.id.replace on the whole activity.

That inconsistency is the real problem. On a phone in portrait the replace buttons live in a separate replace_panel below the document. If that panel, or another layout, ever holds a view with the id find or replace, findViewById on the activity returns whichever comes first in the tree. The test would then type into the wrong field and pass or fail for the wrong reason. The portrait test already works around this by searching inside the bar, and the landscape test should probably do the same rather than depend on tree order.

I'll add one private helper, openBar(keyCode, find, replace). It opens the file, asserts the shortcut is handled, idles the looper, finds the action mode bar, sets the find text, and sets the replace text only when replace is not null, because the find test has no replace text to type. It returns the activity, so each test keeps its own action and assertion. I considered a JUnit @Before, but the key code and texts differ per test, and the find test must not type into a replace field, so a parameterised helper fits better. Passing null for replace is simple and reads well at the call sites.

The tests themselves change a little. The find test still needs to send Enter to the find field, so it looks the field up inside the bar again before dispatching the ACTION_UP KEYCODE_ENTER event. It could use the activity-wide lookup, but scoping it matches the typing. The two replace tests no longer need a local EditCtrl before the action, so they read activity.getEditCtrl() in their assertions. The portrait test still clicks replace_all inside replace_panel, and the landscape test still uses clickActionItem on the decor view. Those are the behaviours being tested, so they stay as they are.

One edge case: the helper casts the bar's children to EditText and dereferences the bar directly. If the shortcut failed to open action mode, the test fails with a null pointer instead of a clear message. The assertTrue on processShortcutKey comes first, though, so a handled-but-broken shortcut is the only path to that failure, and that is acceptable for a test. The landscape test runs under @Config(qualifiers = "land"), and the helper is called inside that configuration, so the bar is looked up in the same layout the test targets.

Afterwards the assertions still pin down the same behaviour. Find selects exactly "gamma", and replace all, from the panel in portrait and from the bar in landscape, turns "alpha beta gamma" into "alpha delta gamma\n". The only difference is that every field the tests type into is now the one inside the action mode bar.